The keyboard panel still builds and passes its icons through our own vector types (a local ImageVector, VectorIcon, ImageVectorBuilder, SolidBrush, PathBuilder) and keeps grid scroll state with a local StateSaver. None of these match the Compose types that the rest of the UI is moving to, so icons and savers from this panel cannot be handed straight to Compose APIs or shared with the other keyboard screens. The panel should use the standard Compose ImageVector, PathBuilder and Saver types, and look and behave exactly as it does now.

Today this panel imports `vector.ImageVector`, `vector.ImageVectorBuilder`, `vector.PathBuilder`, `vector.PathFillTypes`, `vector.VectorIcon`, `graphics.SolidBrush` and `saver.StateSaver`. The redo icon is built lazily: when `IconCache.redoIcon` is null, the code builds "AutoMirrored.Filled.Redo" on a 24 by 24 viewport with a black solid fill, draws the path, adds it with `ImageVectorBuilder.addPath`, calls `build()` and caches the result. The back icon comes from `PanelIcons.backIcon()` as a `VectorIcon`. The grid scroll state is remembered with `GridScrollState.saver`, typed as `StateSaver`.

The problem is that these are parallel types. Other screens are already moving to `androidx.compose.ui.graphics.vector.ImageVector`, `PathBuilder`, `VectorKt` and `androidx.compose.runtime.saveable.Saver`. This file has to follow, or its icons won't type-check against the shared helpers. So I switch the imports to the Compose packages and drop the local vector and saver imports altogether.

For building the icon I follow the same pattern the sibling files use, so every icon site reads the same. The builder becomes `f2.e_2`, with the same arguments: name, 24.0F sizes and viewport, 0L, 0, `true` for auto-mirroring, and 96. The default fill type now comes from `VectorKt.getDefaultFillType()`. The brush becomes `z1.l0_2` over `z1.q_2.b`. I still need to confirm that `z1.q_2.b` is the same black that `ColorWrapper.black` held, since the names of these helpers are unclear. Paths are added with `f2.e_2.a(builder, path.getNodes(), 0, fill)`. The getter replaces direct field access on `nodes` because the Compose `PathBuilder` exposes them that way. The result comes from `builder.b().real()`. I keep `shapes.ColorUtils.startPath` and every path command unchanged, so the geometry stays exactly the same. The caching through `IconCache.redoIcon` stays as it is, so the build still happens only once.

The restart lambda for the icon button gets its icon wrapped with `f2.f_2.of(icon)` before it goes into `DispatchLambda`. That matches what the other composables do when they capture an `ImageVector` in a restart block. I'd rather use that one wrapping convention than change `DispatchLambda`'s field type here. The back icon local becomes `ImageVector`, so `PanelIcons.backIcon()` has to return the Compose type. That file needs a look. The saver local becomes `Saver`, so `GridScrollState.saver` must be declared that way too. The two image-loader sites that call `builder.build()` also switch to `builder.b().real()`. I need to check that the loader builder really exposes that method and still returns a `GifImageLoader`, because the cast right after it depends on that.

There are a few edge cases. The `changed(0) | changed(0)` slot pattern around the saver must stay non-short-circuit. Changing the saver's type doesn't touch it, but I won't reformat it. The icon's `true` auto-mirror flag must carry over, or the redo arrow would stop flipping in RTL layouts. If any other caller still reads `IconCache.redoIcon` as the old type, it will fail to compile, which is the signal I want.

A test should pin down that the redo icon is built once and then reused from the cache. It should check the icon's name, its 24 by 24 size and viewport, its auto-mirror flag, and a path node list identical to before. It should also cover a recomposition through the restart block that keeps the same icon and enabled state, a grid scroll position that survives save and restore through `GridScrollState.saver`, and the GIF loader still being created once and remembered.